The app's flowchart topics have no test coverage. Opening a flowchart topic such as "Workup" should show the flowchart page in a WebView, backed by the XML the flowchart engine writes for it. Today nothing checks that the page is loaded, that its files exist on disk, or that the XML holds the right nodes. The existing form and calculator test class is the natural place for this check. Its title fixture needs to include a flowchart topic, and its existing calculator and unit tests must keep passing.

The test class installs the sample title, launches the app, and checks the calculator page that FormActivity builds: its inputs, its script, and the unit setting chosen from the options menu. Robolectric's WebView runs no JavaScript, so these tests inspect the HTML and settings the app produces rather than any rendered result. I want the same approach for flowcharts. I can't watch the flowchart run, but I can check the page the app loads and the XML that FlowchartEngine generates for it.

The sample title has no flowchart topic, so the setup has to install a title that does. I will switch to a richer title writer that still includes everything the existing tests use. It needs the display name, the "Beta" entry whose Details links to the calculator, and the Sum Calculator. It must also add a "Workup" flowchart. Keeping one fixture for the whole class is simpler than a second setup used by one test. The existing calculator assertions are a good check that the swap didn't break anything. The unit test's last step picks the SI entry with the driver's row helper instead of clicking a text view. I expect the unit choice to appear as a list row under this setup, so selecting it as a row is the more direct action. The class comment should also describe the flowchart job.

For the new test, I open the title by its display name and then tap "Workup". Then I find the WebView by walking the decor view tree recursively rather than looking it up by resource id, which keeps the test independent of the layout's ids. I assert that the WebView is visible. The last loaded URL should start with "file:///" and end with "/FLOWCHART/flowchart.html?clickedNodes=". An empty clickedNodes parameter means no node has been chosen yet. From that URL I take the folder path and check that flowchart.html really exists there. I also read flowchartxml.xml as ISO-8859-1, which is the charset I expect the engine to write.

The XML checks pin down the structure, not just the presence of the file. Node 0 should be a jumpnode whose text is "Is it urgent?". Its first optionnode should point to node 1, carry the text "Yes", and be marked default. Node 1 should be an infonode with nextnode -1 and the text "Treat now.". I match the exact newlines and indentation, so any formatting change in the engine shows up here. That is deliberate, but it means the expected strings must follow the engine's real output exactly. Both assertions pass the XML as the failure message, so a mismatch shows what was actually written.

There are two edge cases. If no WebView exists under the decor view, the helper returns null and the test fails on the visibility check, which is an acceptable failure signal. The folder is taken from the URL rather than from a path I construct myself, so the test follows wherever the app actually places the flowchart files.